Several tests in the tracking test class name their activity handles with throwaway names. In the assigned-driver test the tracking screen is `a` and the screen opened from the order list is `b`. Elsewhere the controller from `desdeLaLista` is called `lista`, which reads as if it were a list. A test that checks that both entry points show the driver on the map is hard to follow when you have to remember which letter is which. The handles should be renamed so each one says which screen it refers to. Test behaviour must not change.

In `conductorAsignadoEnCaminoSeVeEnElMapaYSeLeLlama` the `UbicacionConductorDos` activity from `seguimiento()` is stored as `a`. The `UbicacionConductor` opened for orden7 through `desdeLaLista` is stored as `b`. The test checks the title, name, plate, brand and fare on `a`. It writes "En Camino" and two driver coordinates and checks `conductorEnElMapa(a)`, then presses "Llamar" and checks the dial intent. After that it restarts the map, opens orden7 from the list and checks `conductorEnElMapa(b)`. The names `a` and `b` only show the order the screens were created in, not what they are. Two other tests keep the controller returned by `desdeLaLista("orden7")` in a variable called `lista`. The thing is a controller for the screen reached from the list, not the list itself, so the name misleads.

Nothing is broken. The tests read badly, and that gets worse as more of them compare the two ways into tracking: the `seguimiento()` flow and the flow from the order list. A reader should be able to tell at each assertion which screen is being checked without scrolling back to the declaration.

I'll use `pantalla` for the screen `seguimiento()` returns. I'll use `deLaLista` for anything reached through `desdeLaLista`, whether it holds the activity itself (the former `b`) or the controller (the former `lista`). Using the same name in every test makes the pattern obvious: `deLaLista` always means "came in through the list". I'll keep the tests' Spanish, since the helpers around them (`texto`, `pulsar`, `conductorEnElMapa`, `desdeLaLista`) are Spanish already. I did think about more specific names that encode the type, like `seguimientoActivity` versus `listaController`. But `deLaLista.get()` already makes it plain when it is a controller, and longer names would make the dense assertion lines wrap. I'm leaving `seg` and `mapa` alone. They already say what they are, and renaming them would spread the change for no gain.

The edge cases are all scoping. `pantalla` and `deLaLista` must not clash with existing names in each method. In the assigned-driver test `b` becomes `deLaLista`, and no other `deLaLista` exists in that method. In the cancellation and finalisation tests `lista` is only a local, so renaming every use within each method is enough. I need to catch every use: the `findViewById(R.id.btnCancelar).performClick()` calls, the `isFinishing()` check, the `texto(...)` calls on the title and state, and the `abrir(deLaLista, InformacionDelServicioDetallada.class)` argument. Any one I miss is a compile error, so the compiler will catch them.

Nothing outside these test methods needs to change, because these are local variable names only. I should still look over the other test methods in the class for the same one-letter or `lista` habit and apply the same names, so the class stays consistent.

As for proof, the tests themselves are the check. Every expected string, coordinate, intent action, `tel:` URI and database path stays exactly as it is. The suite should compile and pass with the same results as before. If any assertion changed meaning, that would show I had renamed the wrong handle.